The comments in the location permission transformer say the gate checks whether the permission is already granted. The check actually reports whether a request is pending. Readers who trust the comments will misread when the pipeline proceeds, so the comments should describe the real behaviour.

The transformer builds a single-entry permissions array and loops over it, calling manager.permissionActivity.isPermissionGranted for each name. If any call returns false, allGranted becomes false and the gate becomes u_2.a instead of a trigger emission. The comments describe this as a grant-state check. As I understand the method, it reports whether a stored subject exists for that permission, which means a request is pending, not whether the user has granted it. I still need to confirm that in the permission activity before rewording anything. The mistake lives only in the prose, so I'm correcting the comments and not renaming the method, since other callers would probably be affected.

The wording to fix covers the gate description, the loop explanation, and the note that a null upstream bypasses the check. The null-upstream path still emits the trigger directly, and the mapper receives manager and permissions either way. No code changes and no test is needed. The variable name allGranted stays as it is, which is slightly misleading, so the comment needs to spell out what it really holds.